In OceanPlacement, the local holding the formatted summary of a structure's placement is called `name`. It is not a name. It is a long description covering the structure id, coordinates, dimensions, floor statistics, sea level and original Y range. The misleading label makes the skip and placement logging harder to read and maintain. Rename it so it says what it holds, with no change in behaviour or log output.

The method builds one string with String.format. It starts with the structure's registry key from ForgeRegistries.STRUCTURE_FEATURES, then adds the minX/minZ origin, the size in x, height and z, the mean, min and max floor, the sea level, and the original minY-maxY. That string goes into four logger calls. Two are the "skipped {} - {}" messages, chosen by VERBOSE between info and debug. Two are the "placed {} -> y{}-{}" messages, also chosen by VERBOSE. The variable is called `name`, which suggests only the structure identifier. Someone reading the log calls could easily assume that is all that gets printed. `description` fits what the value actually is.

This is a local rename only. I change the declaration and all four uses together, and nothing else. The format string, its arguments, the placeholder order and the VERBOSE info/debug branching all stay the same, so the log output is identical. I'll still check the rest of the method for other uses of `name` and for any existing local called `description` that could clash. There is nothing to test for behaviour. Compiling is enough, though a log-capture test could confirm the skipped and placed messages are unchanged.